Several UI tests look up a list or tab screen, hold on to it, and only then wait for its rows to show the expected content. When the app rebuilds that screen in the meantime, for example after a form submit or a delete, the test keeps polling or clicking an instance that is no longer on screen. It then times out or checks stale rows. Each wait should follow whatever screen is currently displayed until it matches the expected state, so these tests stop being flaky.

In the purchase order tests, `collect` gets the collections tab with `last(main, AdminPurchaseOrderCollectionsFragment.class)`, stores that view, and then runs `waitFor(() -> row(collections, date) != null)` against it. The other job tests do the same thing: they take a fragment from `shown` or `page`, then call `waitFor(() -> rows(list) == n)` on that instance. After a submit, the pager or content frame probably replaces the fragment. The captured reference goes stale, so the wait can spin on a detached view. `removesAVetService` already has to wait by hand for the content frame fragment to differ from the old one, which shows the problem is real.

My fix is to put the condition inside the lookup itself. `shown` and `page` take an optional predicate on the fragment's view and return only once some current fragment of that type satisfies it. `row` and `rows` then take a `View` rather than a `Fragment`, so they can serve as that predicate. The static `page` in `LandOwnerJobsTest` goes away because the shared version replaces it. Its importers need their import removed, and any other callers still need a look. I won't keep an adjusted `last`-plus-`waitFor` pattern, because any reference captured before the wait can go stale again.

There is an edge case in the sixty-quantity test. The view `collect` returns was matched on the date row, but the test then asserts on "60.00". So I look the tab up again with a predicate for that row instead of trusting the returned view. The tests should still check the same rows, toasts and server counts as before. The only difference is that they now read them from the screen that is actually showing.